Follow-list screens still pull rows out of the goods-follow adapter with explicit casts to GoodsFollowBean, as if the adapter's item type were unknown. The adapter is meant to hand out typed items, so callers should read rows directly without casting.

In FollowActivity, the delete handler disables the button so repeated taps cannot send duplicate calls. It then reads adapter.data[position] and casts it to GoodsFollowBean before passing releaseId and modular to getHttpApi().follow. FollowFragment's child-click listener does the same cast. Those casts only make sense if the adapter's data list is untyped. I'm making GoodsFollowAdapter declare its item type, which probably means changing its generic parameter and still needs a look. Once that is done, adapter.data[position] already yields the bean, so the casts are redundant, and in FollowActivity the GoodsFollowBean import is no longer used.

I'm dropping the casts rather than keeping them as a safety net. With a typed list they can never fail, and the compiler would flag them as useless. Every other place that indexes this adapter's data needs checking for the same pattern. Nothing changes at runtime, so the real check is that the project compiles, plus a quick manual run of delete and the avatar/name click.